The reader screen no longer builds because classes it depends on have been moved or renamed elsewhere in the project. The storage settings screen, the general settings screen, the web-app screen, the search URL builder and the download listener now live under different names or packages, and the builder's method has a new name. The reader should compile again and behave as before. Its "search this novel" action should still open a search, its storage shortcut should still open the storage list with the same extra, and its settings and web-app entries should still work.

ReaderActivity imports classes from their old places. StorageSettingActivity comes from cn.zalnevik.browser.activity, SearchUrlBuilder from cn.zalnevik.core, DownloadListener2 as a top-level type in cn.zalnevik.helper, SettingActivity from cn.zalnevik.meta.activity, and WebAppActivity from cn.zalnevik.webapp.activity. After the reorganisation these now resolve to the following. The storage screen is StorageListActivity in cn.zalnevik.activity. SearchUrlBuilder is in cn.zalnevik.manager, and its method is build instead of buildUrl. DownloadListener2 is nested inside DownloadHelper. SettingActivity and WebAppActivity both sit in cn.zalnevik.browser.activity. Until this file follows the move it does not compile.

The fix is to retarget the imports and the two call sites, and to change nothing else. In the novel-search listener, the keyword still gets " 小说" appended unless the engine resource id equals the hard-coded 2131230969. It then goes through SearchUrlBuilder.getInstance().build(false, keyword) and into openUrl. The meaning of that raw id is unclear, but it is outside this task, so I leave it as it is. In openStorageSettings the intent targets StorageListActivity and keeps the extra "key" set to "keyword", so that screen still gets the same input.

I could add shim classes at the old locations so that untouched callers keep compiling. That would leave two names for one thing, and BrowserWebView is already moving to build(true, …) directly. Following the new names everywhere is cleaner. The first boolean stays false here, which keeps the reader's original choice. I should check that build takes the same (boolean, String) signature. I also need to confirm that the nested DownloadListener2 is static and accessible from here. The rest of this file, and any other callers that still use buildUrl or the old packages, still need a pass before the build is clean.

A test should pin down two things. Calling openStorageSettings should start StorageListActivity with "key" equal to "keyword", which can be checked through Robolectric's next started activity. The novel search should hand openUrl whatever build(false, …) returns for the keyword, with the suffix rule unchanged.